When a user taps logout in settings, the confirmation dialog shows its message in Chinese, but its two buttons may not. The buttons should read "取消" and "确定" to match the message, so the dialog reads in one language. This needs to be covered by a test.

LogoutTest opens the mine tab and taps atb_right_image2 to reach SettingFragment. It then taps tv_logout and clicks ios_alert_positive on the latest ShadowDialog. Nothing checks what the dialog's buttons say. The message is in Chinese, so mismatched button labels would get through unnoticed. The dialog's layout or the code that builds it probably sets the button text, and that still needs a look to confirm where "取消" and "确定" come from. This is a test-only change.

I put the assertions right after tv_logout is clicked and before ios_alert_positive is clicked. At that point ShadowDialog.getLatestDialog() is still the confirm box, and the rest of the flow stays as it is. I cast ios_alert_negative and ios_alert_positive to TextView and compare their text as strings. That pins the exact label on each button, so swapped labels or labels in English would fail. A comment ties the check to issue 21.